When quote PDF generation fails, for example because the quick-quote output folder cannot be written, the app still reports that a PDF was produced. The "PDF available" state should be true only when a file was actually written. Otherwise users are offered a document that does not exist.

Each generator (MotorValtaDor, ValtaDorGenerator, PcTwValtaDor, QuickValtaDor) sets MainActivity.pdf_check to true before it writes anything. Its catch block only prints the stack trace. The comments even say the flag stays true when generation fails. So any exception while writing leaves a false claim that a PDF exists. The smallest fix is to reset pdf_check to false in every one of those catch blocks and update the comments to match. I could instead set the flag only after a successful write. But that would change the point at which it becomes true on the success path, and other code probably reads it during generation, which still needs a look. Clearing it in the catch keeps the success behaviour as it is.

In the test, I make the quick-quote path a plain file instead of a directory. I empty the folder, delete it, and create a file with the same name. Then I run MotorValtaDor and assert that pdf_check is false. The test has to remove that file in a finally block so the fake folder does not leak into other tests.